The EditText cursor-tint helper still depends on the old `AndroidUtilities` class and on the theme module's color resolver. The UI utilities are being consolidated into the shared ui-common utils. This helper should work the same way but rely only on that shared code and plain Android drawable APIs, so it no longer pulls in the theme dependency.

`tintCursor` has two paths. On the path that assigns `textCursorDrawable` directly, it builds a two-stop `GradientDrawable` in the given color and sizes it with `AndroidUtilities.dpToPx(context, 2F)` wide by the text size tall. On the older, reflection-based path, it loads the cursor resource with `ContextCompat.getDrawable`, tints it through `ThemeColorResolver.tint`, and stores it in one slot on Android 9 or both slots earlier. The rest of the codebase is moving from `AndroidUtilities` to `AndroidUtils` in `org.melvorix.ui_common.utils`. Other call sites wrap `AndroidUtils.dpToPx` in `.toFloat()` where a float is needed, which suggests it returns an Int. That suits `setSize`, which takes ints.

Dropping the theme import means tinting inline. I'll call `mutate()` before `setTint`. Drawables loaded from resources share constant state, so tinting without mutating could recolor the cursor in other EditTexts. A test should check that the cursor width is 2dp in pixels, that the drawable carries the requested tint, and that a second freshly loaded copy of the resource stays untinted.